The presenters call the view contract with mismatched names. Some use getMvpView and showToast, others use getHostObject, attach, detach and isAttached. Every presenter should call the view through one shared set of names for the lifecycle source, user messages and attach/detach. Without that, each presenter needs its own handling, and the view contracts can't converge.

In GroupPresenterImpl, attachView stores view.getMvpView() as the lifecycle that RxUtils.ioMainBindObject receives. On failure, loadCheckedGroup reports through view.showToast. Some of the other presenters do the same job with different calls, such as getHostObject together with attach, detach and isAttached. The view interfaces are being unified on getLifecycleProvider and showMessage, so this presenter has to switch to those names. Otherwise it stops compiling against the updated ServiceListContract.GroupView. I'm also dropping the explicit type witness RxUtils.<CheckedGroup>. The other presenters drop theirs in the same way, which suggests the compiler can infer the type from the observable. I still need to confirm that against RxUtils.

The order of calls in the failure path stays the same: hideLoading, then the message. The lifecycle is still null until attachView runs, and that null still reaches ioMainBindObject. That part needs a look, but it isn't mine to change here. ServicePresenterImpl, SubmitPresenterImpl, LegalDetailPresenter and the view implementations all have to move together. A test should check that a failed loadCheckedGroup calls hideLoading and then showMessage with the error text.